Two classes fetch a location's weather from the weather server with their own copies of the same HTTP download code, and the copies have drifted apart. The one in WeatherStore is the weaker one: it never closes the response stream and reports a bad HTTP status as a generic runtime error. I want a single, reliable way to fetch that the favorites' recent-weather loading can share.

Right now WeatherStore's private download builds the URL with LocationServer's composeWeatherUrl. It throws a RuntimeException with "HTTP " plus the code when the status isn't 200. It reads the input stream without ever closing it, stops the loop when read returns a value that isn't greater than 0 rather than at -1, and decodes with out.toString("UTF-8"). RecentWeatherStore has its own download that does the same job more carefully. That one throws IOException, closes the stream with try-with-resources, loops until -1 and decodes the bytes as UTF-8, but it returns a string that doDoad then parses itself. I'll bring WeatherStore's version up to that standard, make it public, and keep its signature of location id plus request id returning a JSONObject. Then RecentWeatherStore can call it with "current" and drop its copy, its unused imports and its own URL composition.

One thing moves with this: composing the URL now happens on the executor thread inside doLoad instead of in the synchronized load. I should check that LocationServer is fine being called from there. doLoad already catches Exception and logs it, so the switch to IOException doesn't change its behaviour. WeatherStore's own background caller probably catches broadly too, but that still needs a look. A test should pin down three things. A non-200 response raises IOException with the status in its message. A UTF-8 body whose multibyte characters straddle the 4096-byte buffer boundary decodes intact. The stream is closed and the connection disconnected on both success and failure.